The listing screens, such as Boutique and its sibling activities, open the SQLite database and query cursors, but never close either one. When the user leaves a screen, the connection and cursors leak. Each screen should release its database resources when it goes away, so repeated navigation does not pile up open handles.

In onCreate, the activity creates a DBAdapter, calls dbHelper.open(), and asks base() for a Cursor to decide between populating and displaying the list. The comment next to open() admits that nothing ever closes the connection. The check cursor c is abandoned once it has been used. The list cursor behind dataAdapter also stays open for the life of the process. So every visit to the screen leaves the connection and the cursors open.

The check cursor is only needed for the branch decision, so I close c once the branch is done, inside the try. I won't close the database inside onCreate, because the adapter's cursor, and probably later filter queries, still need it. Its lifetime belongs to the activity, so I add onDestroy. There I detach and close the adapter's cursor with changeCursor(null), null-guarded because an exception may have left dataAdapter unset. Then I call dbHelper.close(). The comment has to change to match. The sibling activities get the same treatment. A test should confirm that no cursor or connection survives destroying the activity.